The dispatcher abstraction in the product_repository package has been renamed, but the payout repository's injection factory still refers to the old `CoroutineDispatchers` type. With the type gone, this factory no longer compiles, and neither does anything that builds the payout repository through dependency injection. The factory should accept and pass on the renamed dispatcher type, so payout data keeps being wired up exactly as before. The location repository's factory needs the same update.

Right now `PayoutRepositoryImpl_Factory` holds a `Provider<SupabaseClient>` and a `Provider<CoroutineDispatchers>`. It accepts that same pair in its private constructor and in `create`, and `newInstance` takes a `SupabaseClient` and a `CoroutineDispatchers` and hands them to `new PayoutRepositoryImpl(supabase, dispatchers)`. The dispatcher type in `com.zalrotor.app.databaseRepositories.product_repository` is being renamed to `DispatcherProvider`. That leaves the old import and every signature here pointing at a type that no longer exists. `LocationRepository_Factory` has the same problem.

I could keep the old name alive as a Kotlin typealias, but Java code cannot refer to a typealias, so this factory would still need the real type. Carrying two names would also keep the confusion the rename is meant to remove. So I am changing the import and the type in the field, the constructor, `create` and `newInstance` to `DispatcherProvider`. I am keeping the `dispatchersProvider` and `dispatchers` names so nothing else changes shape. The `PayoutRepositoryImpl` constructor probably also needs its parameter type updated to `DispatcherProvider`. I also still need to check the module that binds the dispatchers, so the graph supplies the new type. The existing comment already warns that a mismatched pair fails to compile, so the build itself is the first test. Beyond that, a test should pin down that `create(...).get()` and `newInstance` return a repository built with the exact `DispatcherProvider` instance supplied, and that the injected graph resolves `PayoutRepositoryImpl`.